The view models call the shared base class's request helpers through cryptic names: `n` to run a request, `P` for success, `D` for failure, `q()` for the context. The helpers have been given readable names. Every call site needs to use them so the code builds and can be understood.

In CreateResultListVm.loadResults, the request runs inside `n<ResultContentData<CreateResultData>?>`. The block reads the login user via `AhzyLib.getLoginUser(q())` and requests the task list with an empty userId if there is no user. `.P` passes `it?.content` to the caller and increments `page` only when the content is non-empty. `.D` passes null. The single-letter names say nothing about what they do. Since the library now exposes `execute`, `onSuccess`, `onError` and `getContext`, I switch to those names one for one. I keep the explicit type argument, and the behaviour stays the same.

I am not rewriting these into coroutines or Flow, even though the callback shape invites it. This is a rename only, and restructuring would change what callers see. The same rename has to happen in the other view models, in AccountCancelFragment, and for `d0` → `consumePoints` and `AhzyLib.a` access. A test should confirm the callback still gets null on error and that `page` advances only after a non-empty page.